The SMS auto-fill callback in the mobile password verification screen names its parameter `code`. That is misleading, because it actually receives the full SMS text. The code is pulled out of that text, and the text is also checked for the service sign. Rename the parameter to `smsText` so that readers don't mistake it for the extracted code.

Inside the `autoFill` callback passed to `SMSRegisterBroadcast`, the parameter `code` serves two purposes. It goes to `getDynamicPassword` to pull out the dynamic password, and `indexOf` searches it for the `sys_cus_svc` string. Both uses only make sense if the value is the whole message body. Calling it `code` invites confusion with `dynamicPassword`, which is the real code and the value written into `editCode`. ResetPassWordActivity has the same callback shape, so I'm renaming it there as well to keep the two consistent.

This is a rename of a local parameter only. The `AfterReceive.autoFill` signature keeps its `String` type, so overriding still works and callers are unaffected. The contains check, the `setText`, the `removeCallbacks`, and the `setClickable` behaviour all stay exactly as they are. I considered extracting a shared helper for the duplicated callback, but that goes beyond the goal of clearer naming. A test only needs to confirm that an SMS containing the sign still fills `editCode`.